The group-list store uses generic names that hide what it holds: "variants", "listener", "storage". Callers such as the settings serializer, the snapshot, the URL fetcher and the config sync code are hard to follow because of this. The names should say that the store maps each URL to a group list, and that it holds a data source and a fetcher. The behavior should stay exactly the same.

Today GroupListStore keeps a map from URL to a set of member ids and exposes it through getVariants(), putVariant() and a field called variantsByKey. GroupListSetting, UrlFetcher, GroupListSnapshot and ConfigSyncManager all read it that way. The data source field is named listener, and the accessor the test casts to UrlFetcher is getStorage(). None of these names says what the thing is, and "variants" clashes with the experiment vocabulary around it. I am renaming for meaning only: getGroupLists(), putGroupList(), groupListsByUrl, dataSource and getFetcher(). The snapshot's accessor gets the same new name. I am not adding wrappers that keep the old names, because that would leave both vocabularies in use.

Every call site has to move in step, including this test. The test drives FetchUrlTask against /groups, /missing and /broken. It checks that only the successful URL ends up in the snapshot and in a freshly opened store after the debounced save. It also checks that applyRetainedKeys with an empty set clears the map. Those assertions stay the same. Only the accessor names change, so the test pins down that the rename does not change behavior.